The timing model item's field for its song line was renamed from `lineItem` to `item`, and the player's task runnable still reads the old name. As a result it no longer compiles against the model. Chord playback and highlighting of the matching block view during timing playback need to keep working after the rename.

In the runnable, the timing branch casts `viewDelegate2.value` to `TimingModelItem` and uses `lineItem` twice. First it reads `lineItem.chordName`, which it passes to `playerFragment.chordSource.findChord` after `playHelper.chordOff()`. Then it takes the `SongBlockLineItem` itself and uses `lineItem.line.block` to look up the block view through `timingHolder.songView.findBlockView`. Now that `TimingModelItem` exposes this value as `item`, both accesses break. This is part of a wider rename: other classes are moving to names like `rootNote`, `notifyChanged`, `setSelection` and `createGridStaff`.

The fix is a mechanical swap of the field name at both sites. The local variable can stay `lineItem`, because it still holds a `SongBlockLineItem` and the name reads fine. I could add a getter instead, but that goes beyond the rename. Behaviour does not change. The null check on `chordInstance` and the null check on the view group stay as they are. It is worth searching for any other reads of `.lineItem` on `TimingModelItem`. A test should confirm that the correct chord is played and the correct block view is found for a timing item.